The deposit screen and other screens chain their HttpHelper requests through an unclearly named method, s7, instead of the standard reactive conversion call. These calls should use the standard name throughout, so the request chains read clearly and match the library's API.

In DepositFragment, both loadUserInfo and loadData take the observable from HttpHelper (getUserInfo and getDepositTypeList) and pass it through s7(s.x(this)) before subscribing with .e(new Consumer...). s.x(this) probably yields a converter that ties the request to the fragment's lifecycle, and s7 applies it. Nothing about s7 says that, and it probably does not match the conversion method the reactive library exposes. I could add an s7 alias somewhere to keep these call sites as they are, but that would keep the unclear name alive. I'd rather call the standard `to` directly and leave s.x(this), the .e subscription and the consumers untouched.

The same pattern appears in CartBottomSheetDialogFragment, AccountManagerFragment, RevisePasswordFragment, MainActivity and other files, so they all have to change together. AccountManagerFragment's logout also uses an unclear d6, which becomes subscribe. A test should confirm that the project builds and that the deposit screen still loads user info and the deposit type list. It should also confirm that these requests stay bound to the fragment's lifecycle.